When a pivot field is dragged out of a pivot table and dropped, the change cannot be undone: nothing reaches the undo history, even when the drag manager asks for an undoable edit. Undoing such a drop should restore both the table's cells and its field layout. A drop that is refused should still leave nothing to undo.

Right now `drop()` makes a `SheetEdit` when `tool.wantsUndoableEdit()` is true. Then, after the try block, the cleanup step unconditionally calls `edit.die()` and sets `edit` to null. The check that follows, `if (edit != null) tool.fireUndoableEdit(edit)`, can therefore never be true, so no drop is ever recorded. The fix is to move the die-and-null step into the failure path, next to `update.finish()`. A refused drop still discards its edit, and a successful one goes on to be fired. Even a fired edit would only cover cells, though. Undo also has to put the removed field back into its area, so I attach the table's fields edit as a secondary undo on the edit. I only do this when an edit exists.

The drag source now hands over a `PivotTable` directly instead of an API wrapper, so `PivotRange.fromAPI` goes away. The validity check becomes `validate()`, the edit type becomes `BookEdit`, and `PivotUpdate.start` gets the table itself. Tests should cover four cases. A successful drop with an undoable edit requested fires exactly one edit. Undoing that edit restores the field to its original area and position as well as the cells. A drop where validation throws `CellException` fires nothing. When no edit is wanted, the drop still applies.